The game root is called GameScreen even though it is the whole game and not a screen, which confuses readers. The Android ID is also read without a Context. The root should get a name that fits its role, and the ID should be read through the activity's context.

In onCreate the launcher builds the libGDX view from new GameScreen(this) with cfg. Further down it sets androidId from PrefsStore.getAndroidId() with no arguments. PrefsStore now routes everything but chance through a Context, and it reads ANDROID_ID from that context's content resolver, so the call has to pass k(). The neighbouring getBoolean call already passes k(), so this call matches it. I am renaming the class to TicTacToeGame and its static prefs to preferences. The constructor still takes the AdHost, so the launcher only changes the name it constructs. Other references to GameScreen's statics, such as music, playCount and adHost in the screens, still need a look.

A test should start the launcher and check that the main menu comes up. It should check that the music plays and loops when the setting is on. It should check that the trimmed referral extras are stored and that hasReported is then true.